The share-card builders in UserCenterActivity and PhotoDetailsActivity use unclear local names such as `flater`, and the photo details adapter uses `li`, `TYPE_ONE` and `TYPE_TWO`. These names make the code harder to read. They should be renamed to descriptive ones, with no change in behaviour.

In UserCenterActivity, CreateShareView gets a LayoutInflater from the activity and stores it in a local called `flater`. It uses it only once, to inflate the weibo share layout, which is then sized to the screen width. PhotoDetailsActivity has the same `flater` local in its own CreateShareView. Its adapter also holds an inflater field named `li` and view-type constants `TYPE_ONE`/`TYPE_TWO`, which say nothing about the author row and the mark rows. I'm renaming `flater` to `inflater` in both methods and `li` to `inflater` in the adapter. The constants become `TYPE_AUTHOR`/`TYPE_MARK`, which match the comment in getItemViewType.

This is purely a rename. Every reference has to follow: the inflate calls, and the switch cases and return in getItemViewType. Otherwise it won't compile. The constant values 0 and 1 stay the same, below TYPE_COUNT, so view recycling is unaffected. There is no runtime behaviour to test. A clean build and a check that the share bitmap and the list rows still render the same is enough.